On a device with no telephony, and so no IMEI, every request that carries the device parameters fails before it reaches the server. The app is unusable there. Such devices should still work, sending the IMEI as "null", which the query string already does.

RequestUtils builds two TreeMaps of device parameters. Both put imei straight in, next to channelID, peerID, os and sysVersion. When the device has no telephony, imei is null, so the map holds a null value. Sent as a form body, a null value makes the whole request fail. The query-string path turns the same null into the text "null", so the two paths already disagree. I want the map to match the query string, so I convert the value with String.valueOf(imei). I could leave the key out or send an empty string, but that changes what the server gets compared with the query string. Matching what the query string already sends is the least surprising choice. Both map builders need the fix, and a short comment should say why.

The other values, such as peerId and channelId, could probably also be null. They still need a look. A Robolectric test should run the network screens, where there is no IMEI, and check that the requests finish.